HomeHotFragment, the hot tab of the home screen, calls its fragment lifecycle hooks, the pull-to-refresh listener and the banner widget through short, unclear names such as f, B, C, y, l, p, q, u, a_ and com.i.a.a.g.d_2. These names say nothing about what they do, and they probably do not match the support-library, SmartRefresh and Flyco banner APIs the project builds against. Nobody can safely read or change the fragment as it stands. It should use the real, readable API names, and its refresh, visibility, banner and navigation behaviour should stay exactly as it is now.

Right now the fragment implements an interface called com.i.a.a.g.d_2 and overrides a_(com.i.a.a.a.i) as its refresh callback. It registers that callback with swipeRefreshLayout.a(this). It overrides f(boolean), B(), C() and b(boolean), and it reads state through y(), l(), p(), q(), e_() and u(). From how they are used, these are the visibility hint, onResume, onPause, onHiddenChanged, getUserVisibleHint, getArguments, getActivity, getResources, getContext and getParentFragment. On the banner, a(boolean), a(list).b(), g() and the a_2.b_2 click type line up with auto-scroll enabling, setting the source and starting the scroll, the empty check, and the item-click listener. Neighbouring files have the same problem: VideoCollectionFragment, HomeAdapter and ScoreFragment use the same cryptic names, so I treat this as one consistent renaming across the project.

The cause is only naming. The logic is fine, but the identifiers probably do not exist on the library classes the build expects, and they hide what each override hooks into. My plan is to change each call and override to the real API name and leave every body as it is. I pick the names from what each call does in context. For example, l() is read for the "bean" serializable, so it must be getArguments(). p() is passed where an Activity is expected, so it is getActivity(). The VideoCollectionFragment and HomeAdapter changes use the same names: OnRefreshListener, onRefresh(RefreshLayout), setSource(...).startScroll(), BaseBanner.OnItemClickL and onItemClick. That gives me a cross-check.

I could add small wrappers that keep the short names and forward to the real ones. That would leave the unreadable surface in place and still depend on names that may not resolve, so a straight rename is better. I also don't want to rework the refresh flow while I'm here. startRefresh and the timed refresh still call the listener method directly, now named onRefresh(swipeRefreshLayout). That keeps the loading view and setEnabled(false) sequence unchanged.

There are a few places where the wiring matters. onHiddenChanged forwards !z into setUserVisibleHint. Once that is the real framework override, it still has to call super and then autoRefresh when visible. onResume and updateFlipper both gate on getUserVisibleHint(), so a hidden fragment still neither refreshes nor flips. The empty-state check has to keep bvBanner.isDataEmpty() combined with aiId == 0 and the three visibility checks. setAutoScrollEnable still receives banners.size() > 1, so a single banner does not scroll. The calls a(HomeAiDetailFragment...) and a(HomeRecentFragment...) become startFragment. That name probably comes from BasePresenterFragment or its parent, so I need to confirm the base class exposes it.

Other code has to agree. BasePresenterFragment and its ancestors should override and expose these same readable names, otherwise the @Override annotations will fail. The HomeMainFragment.DateSelectListener, NestedScrollView listener setters and the HomeHotInfoWheel callback keep their current names, so they stay as they are. The other fragments and adapters that use the same widgets need the same treatment so the project compiles as a whole.

For verification, the project has to build against the real libraries. Beyond that, tests should pin down behaviour. newInstance should round-trip the tag bean through arguments into tagId. Pulling to refresh should call loadPage(true) and loadBanners. Hiding and showing the fragment should trigger autoRefresh only when it becomes visible. onResume should refresh only when the fragment is visible. A banner tap should open the banner for the tapped position. An info-wheel tap should switch the parent HomeMainFragment's tab. The empty view should appear only when every section is empty.